The LoL and Dota 2 match requests each parse game advantages into their own per-game model class. The shape is the same for both games, so this duplicates code. Match payloads from both games should deserialize game advantages into a single shared common model. Later features can then treat advantages the same way for either game.

Right now `LolMatchRequest` declares `game_advantages` as an array of `LolGameAdvantage`, and `Dota2MatchRequest` does the same with `Dota2GameAdvantage`. Both are response fields filled from the match payload, next to common types like `TeamSplit`, `ItemSlot` and `PlayerAbilityLevel` that already live in the common model package. I'm moving advantages to a shared `GameAdvantage` in that common package, which matches how those other cross-game models are handled.

I'll change only the field type and the import in each request, and keep the field name `game_advantages` so that JSON mapping by name stays the same. Whatever consumes these arrays, such as the match models or the UI, probably references the old per-game types and still needs a look. Once nothing uses the old classes, they can go. A test should deserialize a sample match for each game and check that the advantage fields come through unchanged.